The second month loader has fallen out of step with the rest of the calendar code. The calendar factory it imports is no longer a top-level function but lives on the calendar helper, the day model's rest and workday flags have been renamed, and its week numbers are counted from a base timestamp instead of the start of the first week. Bring this loader in line with those APIs so that it builds again, marks rest and workdays exactly as before, and numbers each row by whole weeks from the first week's start.

Today MonthDataLoader2 imports newCalendar as a top-level function from app.device. In the helper, that factory is a @JvmStatic function on the CalendarHelper companion, and it now gives its zone parameter a default of null. With that default, calls that pass no zone still get Calendar.getInstance() with the app's week start mode. So I only need to import it as CalendarHelper.Companion.newCalendar, and the existing call sites can stay as they are. MonthDataLoader gets a similar fix, where createDefaultCalender becomes createDefaultCalendar.

The loader builds rows in three nearly identical blocks, one per part of the grid. In each block it moves monthStart to the row's start date with setDateInt and takes the row number as weekStart2.timeInMillis minus baseDayTime, divided by 86400000 and then by 7, truncated to Int. The comments say monthStart is overwritten here and restored before MonthData is built. I am not touching that mutation. The change is the reference point. Week numbers should count whole weeks from firstWeekStart, so the row that starts the first week is week 0. The existing example still holds: a row starting 20 days after the reference is week 2, because 20 / 7 truncates to 2. Before I switch, I need to check that firstWeekStart is in scope in all three blocks and that it holds a millisecond timestamp. I also want to check that it is aligned to a week start under the same first-day-of-week setting. If it is not, the division could put a row in the wrong week. I will update the comment so it names the new reference.

Inside each row, the first vacation entry for the date decides the flags. If its rest is true, the day is a rest day. If its rest is false, the day is a workday. With no entry, both flags are false. The day model now calls these flags isRest and isWorkday, so the assignments must use those names. The logic itself does not change.

I could pull the three row blocks into a shared helper and make each fix once. That would be cleaner, but it widens the change and puts the mutated-monthStart behaviour at risk. The blocks differ only in context, and keeping them side by side keeps this a pure alignment with the APIs. So I am applying the same three edits in each block and leaving the duplication for later.

One edge case: the arithmetic uses fixed 24-hour days, so on a daylight-saving transition a span of whole weeks can come up an hour short. Truncation would then drop a row into the previous week. This is probably worth a guard in a later change, but nothing here alters it, because only the subtrahend changes. Another edge case: the month comparison gives -1 for a later month, 1 for an earlier month and 0 for the shown month, and none of that moves.

Tests should pin down that the row starting exactly at firstWeekStart gets week 0, and that a row 20 days later gets week 2, in every block. They should check that a day whose first vacation entry has rest true ends up with isRest true and isWorkday false. The opposite entry should give the opposite result. A day with no entry should have both flags false. Another check should show that newCalendar called with no zone still applies the configured week start mode.